The fallback web addresses in the gray-control settings class are hard-wired to fixed hosts. When the remote settings leave a value empty, there is no way to point the help page, ad endpoint, QR code image, PPT template base or PPT preview at a test or staging server. A single `winppt.server` system property should redirect all of these defaults to one host while keeping each path, and the built-in hosts should stay in effect when it is unset. The class also still uses the old channel holder and logger and must move to the consolidated ones.

Today each getter first reads a key from `settings`: `getPptPreviewUrl`-style logic for "pptPreview", plus "getQrCodeUrl", "help_zh_hans", "getAdUrl" and "getPPTBaseUrl". If the key is empty, the getter returns a literal full URL with a host baked in. Those literals are the only fallback, so a build can't be aimed at another backend without editing every string. The channel checks in the gray-channel test and in `getAdDefault` read `com.dalvilia.winppt.AppConfig2.cachedChannel`. Logging goes through `debugutil.DebugLog`.

Other classes in this same effort, such as `ChatRequest` and `ToolsRequest`, already build their base URLs from `System.getProperty("winppt.server", <old host>)` plus the path. They also read the channel from `AppConfig.cachedChannel` and log through `DebugLogs.AppLogger`. `AppConfig2` is dropped from their imports, so I expect it to stop being the home of `cachedChannel`. This class has to follow, or it will no longer compile. Whether `AppConfig2` is fully gone elsewhere, and whether `DebugLogs.AppLogger` really offers `log` and `logError` with these signatures, still needs a look. The other callers I know of use `AppLogger.d`.

For the URLs I keep each getter's shape: the settings value still wins when present. Only the fallback changes, to the property, defaulting to the host that was there before, with the unchanged path appended. I considered a per-endpoint property, since the defaults span several hosts. But the other request classes use one property, and the goal is to point a whole build at one server. One name is simpler to set and matches the rest of the code. The catch is that, once the property is set, the help, ads, file and preview fallbacks all go to the same host. A test server then has to serve all of those paths. Unlike the static `BASE_URL` constants elsewhere, these getters read the property on every call, so setting it later at runtime still takes effect here.

Edge cases. Every appended path starts with a slash, including the preview fallback. That fallback becomes host + "/?platform=android&appid=andwnppt&type=". So the property value should not carry a trailing slash, or the URLs end up with a doubled one. The help fallback keeps its plain-http default while the others stay https; I leave the schemes as they are. The note in the preview getter about configured values not holding a query string still applies, because that branch is untouched. `isCustomerServiceOn` keeps its behaviour and only changes logger, as does the catch block around `setAdUrl`.

If `AppConfig.cachedChannel` is empty, the channel test still returns false. `getAdDefault` still falls back to the channel, just read from the new holder. `MainActivity` now fills `AppConfig.cachedChannel` when it is empty, which fits this.

Tests should check several things. With the property unset, every getter returns exactly the old literal URL. With it set, each result is the property value followed by the original path. A non-empty settings entry still overrides the fallback in both cases. The channel list match and `getAdDefault` should react to `AppConfig.cachedChannel`. Trimming around commas in the channel list must keep matching as before.